The art-draft detail screen, a pager of draft pages, is still wired to the older generic helpers: a shared base binding, static adapter helper calls with unexplained extra arguments, the old `ext` boolean-branch types, and a status-bar call with an unclear name. The rest of the drawing module now uses the common library's types. This screen should match them: its own view binding, the common-library `BooleanExt` types, and a fragment-state pager adapter for draft pages. Refreshing, appending and per-page updates must keep working, so the page the user sees still matches the draft they act on.

Today the activity extends `BaseActivity` with `WelnoTiaDraftBoxViewModel` and a generic `BaseBinding`. It builds its pager adapter lazily as an `ArtisticDraftPagerAdapter`. It changes that adapter through static helpers: `BaseRVAdapter.addData(adapter, list, null, 2, null)` and `BaseFragmentAdapter.refreshItem(adapter, i, null, 2, null)`. It reads pages through `getDataAdapter().getCurrentList()`. The trailing null/2/null arguments look like default-parameter plumbing and tell a reader nothing. `StatusBarUtil.L` is equally unclear. The boolean-branch types come from a bare `ext` package, while the other adapters in this module are switching to `com.zt.commonlib.ext`.

The need is alignment rather than a logic fault. The `BaseFragmentStateAdapter` in the `base` package keeps its fragments in an `AsyncListDiffer` and exposes `differ`, `setNewData`, `addData` and `refreshItem(position)`. I want a draft-detail adapter in `ui.drawing.adapter` built on it, probably implementing `getItemDiffCallback` for `ArtisticDraftDetailPageFragment`. Then the activity can call instance methods with no placeholder arguments. The screen also gets its own `ArtisticPagerBinding`; I need to confirm it exposes `viewPager` and the toolbar the way the generic binding did. The status-bar call becomes `setTransparentForImageView`, which reads as what it does. The fragment factory is reached through `Companion.newInstance`, so the fragment's companion naming needs a look as well.

I could keep static helper calls and only rename imports. But the base adapter already gives instance methods, and one path through `getAdapter()` is easier to follow. Its item ids use fragment identity, and `containsItem` checks the current list. That means a page that leaves the list is not confused with the page that takes its position. This matters when a refresh replaces every page.

On edge cases: `setNewData` and `addData` both call `submitList`. The first list shows at once, but later changes are diffed off the main thread. So `getDiffer().getCurrentList()` may briefly lag behind a just-submitted append. `onMoreClick` indexes that list with `viewPager.getCurrentItem()` and casts the result. This should be fine because the pager's item count comes from the same list. `refreshItem` ignores positions outside `0 until itemCount`, so the event loop cannot overrun. The loop still refreshes every page whose `getDrawWorkId()` matches `msg.getData()`, not just the first. The index passed to `newInstance` still counts from 0 within each batch, not across pages; I leave that as it is. The `WithData`/`Otherwise` branch keeps its shape, with only the package changing.

Other pieces must move with this screen. The new adapter class has to exist and compile against the base. `ArtisticPagerBinding` must be generated from the right layout. `AIModeAdapter` and the draft-box adapters are already replacing `DialogResult` types with `BooleanExt`, so all users share the common-library types. I should also search for any remaining callers of the old pager adapter or `BaseFragmentAdapter`.

A test should check four things. A refresh replaces all pages and the pager shows the new first draft. A load-more appends after the existing pages without moving earlier ones. An event with a matching work id rebinds each matching page and does not crash on a stale index. Tapping "more" opens options for the fragment at the current pager position.